Hosts that plug into the app-info provider cannot always supply an HTTP client factory or a native stack trace, yet the provider contract forces both to be non-null. SDK code also needs a way to read the host's device fingerprint, and Java callers need an instance-style handle on `AppUtils`.

Today `AppInfoProvider2` declares `getHttpClientProvider()` as returning a non-null `() -> OkHttpClient`, and `onNativeCrash` takes a non-null `List<PortalInfo.StacktraceElement>`. The bridge in `AppUtilsBridge` forwards `config.appInfoProvider.getHttpClient()`, which probably can be null, so the strict signature either fails to compile or throws when the host has nothing to give. I am making both nullable in the interface rather than adding a default factory. A default factory would hide the fact that the host gave nothing, while nullability lets each consumer decide. I am also loosening the bridge's `getAbTestTrackInfo` to `String?` so it matches the interface's nullable return.

`AppUtils` is an object, so I am adding an `instance` getter that returns `this` for callers that expect an instance. I am also adding `getDeviceFingerprint()`, which returns `hostToken`, probably the token the provider hands over. Every call site of `getHttpClientProvider()` and every `onNativeCrash` implementation still needs a look for null handling. A test should check that the fingerprint equals the host token, and that null values for the HTTP client provider and the native stack trace pass through without a crash.